The 货物发运 (goods shipping) screen under 出港操作 can ship by load number. Nothing checks that scanning several load numbers in a row lists every one of them. A second scan could overwrite the first, or a scan could be dropped, and no one would notice. I want this behaviour pinned down: each scanned load stays listed in the barcodes field, one per line, in the order it was scanned.

The leave-out tests already open screens through HomeMenu and drive them against the fake server, which answers from records keyed by request path. To cover this, I log in and seed two load records on Shipping/CheckBarcodeForShipping, PZ36001 and PZ36002. Each record carries the same Fcity, Fdest and RouteID, so it fits the route I pick. Then I open ActivityShipppingAdd, choose 广州-北京线 in the route spinner, switch to the by-load-number radio and scan into field_search. The barcode check probably runs asynchronously, so I wait with Screen.idleUntil rather than asserting at once. The route name probably comes from base data or fixtures that the login provides, and that still needs a look in case the spinner does not offer it.

The edge case that matters is the second scan. It has to be appended, not replace the first. So I check the field twice: once after the first scan for exactly "PZ36001", then for "PZ36001\nPZ36002". That pins down the newline separator and the scan order together. I match the whole text rather than test with contains, so a duplicate or a leftover entry would also fail the test. Using two distinct loads, each with its own server record, keeps this test about accumulation and leaves de-duplication out of scope.